The card animation helper in `app.animation` still goes by the generic name `AnimationController`. That name says nothing about what the class is for and is easy to confuse with other animation classes. It should be known as `CardAnimHelper` throughout. The music template and every other card view that builds one, stores one, takes one as a parameter or returns one need to compile and behave exactly as they do now.

Right now `TemplateViewMusic` imports `app.animation.AnimationController` and builds one in its constructor from `getContext()`. It keeps it in the final field `commonRefreshAnimation` and hands it back from the `setOnCardAnimEndListener(CardAnimListener)` override after setting the end listener. The behaviour is fine. The problem is only the type's name, which is being changed to `CardAnimHelper`. So in this file I change the import, the field type, the constructor call and the override's return type. The field name and the method calls stay as they are. The override's return type has to match whatever the base declaration, probably in `BaseTemplateView`, now returns, so that declaration needs a look alongside this one.

The same rename goes through the other Java views: `MusicTemplateView`, `LiteWidgetTemplateView`, `HorizontalIconCuteProgressView`, and the `bindClick` signatures in `CircleImageView` and `CircleImageLottieView`. The Kotlin files can use an import alias, `CardAnimHelper as AnimationController`, which lets their bodies stay as they are for now. Java has no import aliasing, so these Java files need the real name. There is no behaviour to test. What matters is that the whole project compiles with no remaining reference to the old class. A useful check is that the music card's end-of-animation listener still fires through the returned helper.